The swap screen's chain-picker click handler uses a project-local Intrinsics helper whose method names are short and opaque, such as l and s0. This is unlike the standard Kotlin runtime intrinsics. Other click listeners in the GUI module are being moved to the standard helper. This handler should match them, so that null checks and uninitialized-property failures read clearly and behave the same as the Kotlin runtime's own checks. The handler's behaviour must otherwise stay exactly the same.

SwapChainClickHandler.invoke currently imports Intrinsics from com.zendetor.core. It calls Intrinsics.l to null-check the clicked view "it", and again to null-check swapActivity as "context" and chainChangeType as "changeType" before building the ChainChangeActivity intent. When launcherResult is null it calls Intrinsics.s0("launcherResult") and then throws null. The names l and s0 say nothing about intent. They also tie the file to a local class, while sibling listeners such as AddCustomTokenClickListener, ScanQrClickListener2 and AddressBookPickClickListener are switching to kotlin.jvm.internal.Intrinsics.

The change is a direct mapping, following the same pattern as those siblings. I switch the import to kotlin.jvm.internal.Intrinsics. The three parameter checks become checkNotNullParameter with the same name strings. The launcher failure becomes throwUninitializedPropertyAccessException("launcherResult"). I keep the trailing throw null, because the compiler cannot tell that the call never returns. I could keep the local class and just rename its methods, but that would leave two parallel Intrinsics types. Using the runtime's own class removes that duplication. The local Intrinsics may still have other callers, so I need to check before anyone deletes it.

The key edge case is still a click while launcherResult is unset. It must fail with the standard uninitialized-property exception naming launcherResult, and no intent may be launched. A test should pin two things. First, a click with a registered launcher produces an intent to ChainChangeActivity with the "ChainChangeType" extra set to SWAP, plus the "isAAMode" extra. Second, a null launcher raises that uninitialized-property exception.